The cloud search works screen still pulls its density and event-bus helpers from the old standalone util package, while the rest of the app's search, memorial and aid-sleep screens are moving to the app's own utils package. This leaves two sets of helpers in use, with inconsistent names for the same dp-to-pixel conversion. This fragment should use the shared app helpers like its siblings. Its behaviour must not change: history spacing, sticky search delivery and history-click broadcasting stay as they are. Registering for events must also tolerate setup running more than once.

Right now CloudSearchWorksFragment imports DensityUtil2 and EventBusUtil from the bare util package. standardLoad calls EventBusUtil.register(this) so that sticky CloudSearchEvents reach onMessage. onDestroy unregisters the fragment. onMessage removes the sticky event once it has been handled, and a history click posts a SearchHistoryEvent before starting the search. The history list decoration uses DensityUtil2.dpToPx for a 3 dp bottom gap. Sibling screens like CloudSearchUserFragment, WifiMemorialAddFragment and AidSleepListFragment are switching to com.dormetec.Dormetec.utils, so this file should follow. That keeps one set of helpers in the project.

The mapping is mostly mechanical. EventBusUtil becomes EventBusUtils for post, unregister and removeStickyEvent. dpToPx becomes dp2px, which the other screens also use in place of dipToPx and dip2px, so the spacing value stays at 3. For registration I'll call registerIfNeeded instead of a plain register, matching the other fragments. With greenrobot EventBus, registering the same subscriber twice probably throws. If standardLoad ever runs again on a live instance, a guarded register avoids that without my having to track state in this fragment. I keep unregister in onDestroy as the single teardown point. I also keep removing the sticky event after handling, so re-registering never replays an old search. Other callers of the old util classes across the project still need a look before the old package can be dropped. I won't assume they are all gone.

A test should pin down four things. A sticky CloudSearchEvent posted before standardLoad is delivered once and then cleared. Tapping a history entry (not the delete control) posts a SearchHistoryEvent carrying that entry's text. History rows get a 3 dp bottom offset. Running standardLoad twice before onDestroy neither crashes nor causes double delivery.